Tapping the "more apps" / publisher link crashes the app on devices that have no app able to handle market: URIs, such as phones without a store. The tap should simply do nothing there instead of taking the user out of the app with a crash.

Right now `openPublisherPage` in `CalendarUtils` builds a VIEW intent for a market search URI and passes it straight to `activity.startActivity`. The comment above it already says this throws `ActivityNotFoundException` when nothing handles market: links. Nothing catches it, so the exception escapes the click and takes the process down. The same uncaught pattern shows up in the ad click listeners and the horoscope browser launch, and I'm wrapping those too.

The fix is to catch `ActivityNotFoundException` around the `startActivity` call and do nothing, and to update the comment so it says nothing opens. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. So catching is more reliable.

The rate-app listeners open only a web store URL, never the market intent they build, but there is no publisher web URL here, so I'm not adding a fallback. A test should pin down that calling `openPublisherPage` with no market handler returns normally and doesn't throw.